In a composite homework question with several choice groups, a group's saved answer is looked up by the group's position in the list of saved response variables. When the order or count of saved variables differs from the groups, answers are restored to the wrong groups or missing. Each group should show the answer saved under its own response identifier.

Right now findComspositeAnswer(i) takes mResultResponseVariables.get(i) whenever the list has more than i entries. It assumes the saved variables line up one-to-one, in order, with mChoiceInteractions. Nothing guarantees that. A reordered result, an extra variable, or a skipped group shifts every later match. Each choice interaction already carries its response identifier through getmResponseIdentifier(), and each result variable has getmIdentifier(). So the reliable key is the identifier, not the index.

I'll get the identifier of group i. I'll return -1 early if there are no saved variables or the identifier is null. Then I'll scan all variables and skip any whose identifier doesn't match, comparing with equalsIgnoreCase to allow for casing differences. The existing scan of the values for non-"null" entries stays as is. A test should cover saved variables in a different order from the groups, a group with no matching variable returning -1, and identifiers that differ only by case.